The HTTP helper class leaks resources and reports success when it should not. OkHttp responses and download input streams are never closed. A failed file download still returns true after printing the stack trace. The POST helper returns true no matter what status code the server sends. Callers in the installer rely on these return values to decide whether to go on. The helpers should close what they open and report failures honestly.

The first download helper builds an OkHttp request, executes it, and writes the body bytes to the destination file. It never closes the Response. When an IOException is caught it only prints the stack trace and then falls through to the final return true, so a broken download looks like a success. The POST helper calls connection.getResponseCode() only to flush the request and then returns true unconditionally, so a 4xx or 5xx counts as success. The three stream-based download methods hand the connection's InputStream to Files.copy and never close it, which probably keeps the connection or file handles alive.

I want to change as little as possible. I'll put the Response in a try-with-resources so it closes on every path, including the early return false for a non-200 code. I'll return false from the catch. For the POST, any 2xx status should mean success, so I'll check the status code divided by 100 against 2 rather than only against 200. For the streams I'll wrap only the Files.copy in try-with-resources over the existing variable. That keeps the downloadWatcher begin/end logic and the contentSize > 8000000 checks exactly as they are. It does mean an exception from the copy skips downloadWatcher.end(), the same as today.

Callers such as StepInstallAssets and StepCreateVersion are being hardened at the same time to abort on failure, so the honest return values matter. A test should pin down three things: a non-200 GET returns false, an IOException during the download returns false, and a non-2xx POST returns false while a 201 returns true. It should also check that the streams end up closed after a copy.